The view models and handlers write their state through a local flow type, app.flow.M_2, with a compare-and-set method named i. The names are unclear, which makes the retry loops hard to read and to check. The state holders should use kotlinx.coroutines' MutableStateFlow and its compareAndSet directly, with the same update behaviour as today.

In the area-selection callback of BazarFilterContent, the code reads viewModel.stateFlow as M_2 and loops. Each pass takes getValue and builds BookingState.copy with the chosen area and mask 1007. It retries until M_2.i accepts the swap from the old value to the new one, and only then sets this.state to FALSE. The loop is plainly a compare-and-set, but the opaque names hide that. The other view models and handlers are being moved to MutableStateFlow, so this file has to follow. Otherwise the cast of stateFlow to M_2 would no longer line up with how BookingViewModel declares it, which probably changes alongside the others.

I'm keeping the do/while retry rather than switching to an update helper. That way each attempt still copies the value it read on that attempt, the copy arguments stay the same, and the flag is cleared only after the new area is stored. Then I still need to check that no file imports app.flow.M_2 any more. A test should confirm that selecting an area replaces only the area field, leaves the other fields as they were, and leaves the flag false.